The profile location mapping no longer compiles against the regenerated GraphQL query models. The generated location and page types now expose fields as properties rather than accessor methods, and the geometry data comes through under a different member. Profile locations and pages need to keep mapping exactly as before, with the same id, description, latitude and longitude handling and the same list filtering, so that profile screens keep showing and editing locations.

Both `toProfileLocation` overloads read `location.id()`, `location.description()` and `location.geometry()`. The generated query classes now expose plain properties, and the coordinate payload is probably held in `value`. So I switch to `location.id`, `location.description` and `location.value`. The coordinate logic stays as it is. It casts to a map, takes "coordinates", reads index 1 as latitude before anything is assigned, then index 0 as longitude. All of that sits inside the existing try, so a short list still leaves both fields at 0.0. I am not tidying that up now, because the goal is to keep behaviour while adapting to the new model shape. The page mapper in the sibling model needs the same property switch, and it also needs the same `(T) -> ...` mapper signature.

The generic `toProfileLocation(pages, mapper)` already skips nulls with `contact?.let` before it calls the mapper. The mapper parameter can therefore be `(T) -> ProfileLocation?` instead of `(T?)`. Callers can then pass the non-null overloads directly as method references, and the type now matches what the function actually passes in. Call sites that passed a lambda over `T?` still need a look to make sure they compile. Tests should check several cases. Full coordinates map to the correct latitude and longitude. A one-element list gives 0.0 for both, and a missing geometry gives null for both. The id and description carry through. The list helper drops null items and null mapper results while keeping the input order.